LoginStateHolder, ActivityLifecycleDispatcher and GuardState are becoming ordinary classes that expose one shared instance through INSTANCE, instead of language-level singletons. The startup initializer must keep compiling and keep locking on, registering and returning that same shared instance, so consent and lifecycle behaviour do not change.

Right now create() uses the three singletons' type names as values. It synchronizes on LoginStateHolder to guard the one-time read of the stored consent. It passes ActivityLifecycleDispatcher to registerActivityLifecycleCallbacks when init callbacks exist. It returns GuardState as the initializer's result. Once these types stop being singleton declarations and expose their one instance through INSTANCE, the bare names no longer work as expressions. So each of those three uses has to point at INSTANCE. The reads and writes of LoginStateHolder.initialized still go through the type name, which probably means that state stays static and needs no change here.

I won't build new instances at these sites, even though the constructors would make that easy. The lock only works if every caller uses the same monitor. A second dispatcher would split lifecycle events. And the object returned from create() should be the one the rest of the app sees as GuardState. Other places that synchronize on LoginStateHolder or reference these types probably need the same update, and I still need to check them. A test should confirm that create() returns the same object as GuardState.INSTANCE, that the registered callback is the shared dispatcher, and that a second create() does not reread preferences.